CopyCommand looks up the OutputStream class by name at runtime through a hand-written helper and a cached static field, to find the clipboard writer's "write" method reflectively. This is needless indirection for a core JDK class that is always present. Replace it with a direct reference, and do the same in CutCommand.

Today, when CopyCommand copies glyphs, it fetches the clipboard writer's "write" method by reflection. The second parameter type comes from a static outputStreamClass field. The field is filled lazily by loadClass("java.io.OutputStream"), which wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. This is roundabout code for a class that is always on the classpath. The unsynchronized static cache adds shared mutable state for no gain, and the failure branch can never really be reached. A class literal, OutputStream.class, gives the same Class object and is resolved by the compiler.

I'll import java.io.OutputStream, use OutputStream.class in the getMethod call, and delete both loadClass and outputStreamClass. Their comment says they are shared by all instances. They are package-visible, so I need to check that nothing else in the package calls them. CutCommand has the same pattern and gets the same change. The reflective lookup of the writer class and the invoke call stay as they are. A test should confirm that copying still calls the writer's write(glyphs, OutputStream) and puts the output on the clipboard.